The autowired injector classes for VideoFragment and the other routed screens import AutowiredParam and AutowiredParser from a placeholder `unnamed` package. These do not match TheRouter's real API, so the classes cannot resolve against the library. Parameter injection should compile and run against TheRouter's actual parser interface and item type. The route keys, types and target fields each screen relies on must stay exactly as they are.

Right now VideoFragment__TheRouter__Autowired loops over TheRouter.getParserList(). For each field it calls parse with a type string, the target, and a descriptor built from the placeholder AutowiredParam. The descriptor carries the type, the key, the flags, the owning class name, the field name and "No desc.". It assigns the result only when it is non-null. The problem is the imports. AutowiredParam and AutowiredParser come from `unnamed`, but TheRouter's parser list yields com.therouter.router.interceptor.AutowiredParser. The descriptor type the library expects is probably com.therouter.router.AutowiredItem, which I should confirm takes the same eight constructor arguments in the same order. I am repointing the imports and the constructor calls rather than writing an adapter type, since an adapter would only re-wrap the library's own item.

The same swap applies to the sibling injectors: VideoListFragment, SpecialActivity, SpecialListActivity, SubscribeActivity and SearchListFragment. Other injectors elsewhere in the project probably need it too, so I should search for any remaining `unnamed` references. Nothing semantic may shift. "index" still fills currentIndex as an int, and "ID" still fills modelId as a String, even though SpecialActivity reads "ID" as an int. A test should navigate with "index" and "ID" extras and check that currentIndex and modelId are set. It should also check that missing extras leave the fields untouched.